Several Robolectric test classes carry their own identical copies of the same two helpers. One clicks a view after waiting out the debounce on clicks. The other builds the expected stream address for a video on a given play line, either its preview or its full stream. MovieDetailsTest and PlayListTest each have both, and SearchTest has the click one. These copies can drift apart, and each new test class would have to paste them again. The wanted outcome is one shared version of each that every test uses, with unchanged test behaviour and assertions.

Today MovieDetailsTest has two private helpers. `click(view)` sleeps 550 ms, calls `performClick()` and idles the main looper. The comment says this is because clicks are debounced across views. `line(id, lineId, preview)` builds a URL from `server.rootUrl`. It adds `line2/` only when `lineId` is "2" and appends `_preview` when `preview` is true, ending in `.m3u8`. PlayListTest has byte-for-byte copies of both, and SearchTest has the click copy. The repetition is the need. Three classes encode the same debounce wait, and two of them the same URL shape. If either changes in the app, each copy has to be found and fixed.

A shared test utilities file already exists. It holds `waitUntil`, `latestToast`, `loadUser` and similar helpers as top-level functions. That is the natural home for both. I'll add a top-level `click(view: View)` there with the same 550 ms sleep. Its doc comment will state the 500 ms debounce it waits out. This needs `android.view.View` and `ShadowLooper` imported in that file.

For the URL helper, one option is a plain top-level function that takes the root URL as a parameter. That makes every call site pass `server.rootUrl`. I prefer an extension on `BackendServer`, named `streamUrl`, since it reads `rootUrl` from the receiver and call sites become `server.streamUrl("2", "1", true)`. That keeps the tie to the running server visible. The helpers file already imports `BackendServer`. I'm renaming it from `line` because a top-level `line` is too vague next to other helpers, and the value really is a stream address.

In MovieDetailsTest I'll drop the two private functions and import `click` and `streamUrl` from the shared package. Every `line(...)` call becomes `server.streamUrl(...)` with the same arguments: the free/paid/line-switch test, the unlock test's `waitUntil`, and the bought-video assertion. PlayListTest gets the same treatment. SearchTest only needs its private `click` removed and the shared one imported. Imports of `View` or `ShadowLooper` that existed only for the deleted helpers may now be unused in the test classes. They're harmless, but worth a look.

The behaviour must match exactly. That means the same sleep before clicking, the same looper idle, and the same URL logic, where only "2" maps to `line2/` and any other line id maps to the base path. No new tests are needed. The existing assertions on `player(...).url` and `videoView!!.url` already pin the URL format, and the spinner and unlock clicks exercise the shared click. These classes should pass unchanged once they compile against the shared helpers.